The cart order screen has several problems. Free gift items are built but never appear in the order list. The subtotal line subtracts the discounts even though it should show the gross amount, and the total can come out wrong or fail when it is formatted from the raw cost. Passwords, phone numbers, addresses, contact names and notes with spaces, Chinese text or symbols corrupt the request URLs. Cart cursors are left open, and the activity stays in the app's activity list after it is destroyed. Orders should display and submit correctly.

Several handlers on this screen rebuild the order summary. In the gift loop, a row view is inflated and its three text fields are filled with the gift name, "赠" and a zero price. That view is never attached to `ll_order`, so gifts silently vanish from the list. The fix is to add the view to `ll_order` right after it is filled, the same way the regular item rows are probably added.

In the branches that show only the goods cost, `tv_xiaoji` gets a BigDecimal rounded to two places with ROUND_HALF_UP. `tv_total` gets `decimalFormat.format(allcost)`. Because the code elsewhere calls `Float.valueOf(allcost)`, `allcost` is probably a String. `DecimalFormat.format` rejects a non-Number object, and even a float would skip the rounding that the subtotal gets. I'll format the already rounded BigDecimal (`bd`, `bd3`, `bdf`) instead. The two labels then agree, and the formatter gets a real Number. There are four such places, and I want all of them to match.

In the branch that includes delivery costs, the subtotal is computed as `allcost + pscost + pscost2 + bagcost - down - down2`. The label it fills is `tv_xiaoji`, the subtotal, so subtracting the promotion amounts there double-counts them if the total already applies them. It also makes the subtotal disagree with the line items above it. I'll drop the two subtractions in both the `needps` and the non-`needps` branch and keep the rest of the sum. I still need to check where `tv_total` is set on that path, to confirm the discounts are still taken off the total there.

The order submission, the pay-type request, the promotion request and both address-list requests put user text straight into query strings. A password with `&` or `#`, or an address or note in Chinese with spaces, breaks the parameters or gets mangled. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw string on `UnsupportedEncodingException`, which never happens for UTF-8 in practice. I'll apply it only to free-text values: `pwd`, `tphone`, `taddress`, `tcontactname` and `tbeizhu`. Numeric ids, coordinates and `pstime` stay as they are. Encoding on the server side isn't an option, because the parameters are already corrupted by the time they get there. One edge case: a null argument would make `URLEncoder.encode` throw. The values are probably read from preferences with "" defaults or from text fields, but that is worth a look.

The cart queries in the two worker threads assign to a shared `cursor` field. Two threads can overwrite it, and nothing closes it. I'll make each one a local `Cursor` and close it once the loop finishes. The goods-loading method gets a close after its loop as well. On the activity itself, I'll add `onDestroy` to remove `this` from `m.getActivity()`. The activity is probably registered there in `onCreate`, which I should confirm, and removing it stops a destroyed instance from being held and finished later.

A test should show a cart with a gift and check that a "赠" row appears. It should check that `tv_total` shows the same two-decimal value as `tv_xiaoji` on the goods-only paths. It should check that the delivery subtotal equals goods plus fees with no discount removed. It should also submit an order whose note and address hold Chinese text and `&` and check that the server receives them intact.